The static field ModuleResolver.config actually holds the logged-in member, the user loaded from LoginDao or returned by login or registration, not a module configuration. The misleading name invites misuse. It should be renamed so the "member required" checks say what they test, with behaviour unchanged.

In SmartListMenuActivity, the letzqbranch-style branch and the getpoint01 branch both check whether ModuleResolver.config is null. If it is, they open Member01Activity with the layout name "Member" instead of the module. Elsewhere the same field gets the result of LoginDao.loadLogin, the user from the login flow, or userApi after registration. The showMemberPrompt variants null it out next to LoginDao.deleteLogin. So the field means "current member", and comments like "needs a module config" describe it wrongly.

I'll do a straight rename to currentMember rather than adding a wrapper or accessor. That keeps every read and write identical and makes the change purely a rename. Every reference has to move together: the menu activities, CouponDetailFragment, the login activities, MyApplication, the base activities and fragments, and the tests such as CouponsTest and PointsTest. Otherwise the build breaks. The surrounding comments that still say "module config" probably need rewording too. The existing tests, which assert the field is null after expiry and open points as a guest, should pass unchanged against the new name.